The publish-icon visibility observer on the bottom bar is declared as a raw Observer that takes Object. It also sits inconsistently beside the cleaned-up, typed providers for BottomBarComponent. It should be typed to Boolean so that the compiler checks what the LiveData carries when it is wired to visibleLiveData.

VisibilityObserver currently implements the raw Observer and overrides onChanged(Object). Inside, it casts t to Boolean and passes it through PatchProxy.applyVoidOneRefs before unboxing it further on. The raw type means nothing stops a LiveData of another element type from being attached, and a wrong value would only fail at the cast. BottomBarComponent hands the observer to observe() together with visibleLiveData from DalriNorCommonAssetBottomBarModel. The sibling providers, such as HorizontalScrollViewProvider, are also being moved to typed Function0 signatures, so this observer should match.

I will declare it Observer<Boolean> and change onChanged to take Boolean. The existing cast becomes redundant but harmless, so I am leaving it and the PatchProxy path unchanged. The comment's non-null assumption also still holds. A null value would still fail at the unboxing, and typing does not change that. I need to check that visibleLiveData really is LiveData<Boolean> so the Kotlin observe call still compiles. A test should confirm that a true or false emission still shows or hides the publish icon.